The virtual gimbal editor still reads and writes the record-utils edit dependency through Java-style accessor calls such as getWork(), getRecordListValue() and setStabTypeValue(). The rest of the edit code is moving to Kotlin property access on the same dependency. This editor should follow suit so it stays consistent and keeps working against the dependency's current shape. Supporting, creating, appending and replacing virtual gimbal records must behave exactly as they do today.

Today supportVirtualGimbal fetches the work with getWork() and checks isVirtualGimbalVideo plus the VIRTUAL_GIMBAL pov filter. The create path calls setStabTypeValue(0), setRecordListValue(list) and setRecordCallbackListValue(emptyList()), in that order. The append path copies getRecordListValue() into a mutable list, adds the new record and writes it back with setRecordListValue. The replace path resets the stab type and then calls addOrReplaceRecordByTimeStamp. The sibling editors, such as the AI protagonist editor and the free pov record editor, are switching the same calls to property syntax (work, stabTypeValue, recordListValue, recordCallbackListValue). This file should match them.

I'm making this a mechanical rewrite: each getter becomes a property read and each setter becomes a property assignment. I keep the order of the three assignments in the create path, because the comment there says they land inside one change notification. Reordering or merging them is out of scope. I also keep the record's own calls here, getPrimaryId(), setPrimaryId() and setPriority(), as they are. Only the dependency accesses change. Still to check: that stabTypeValue, recordListValue and recordCallbackListValue are declared as mutable properties whose setters do the same work the old set methods did. If the notification logic sits in a separate function rather than the property setter, assignment would quietly skip it.

A test should pin down four things. After create, stabTypeValue is 0, recordListValue equals the given list and the callback list is empty. Append keeps the existing records and adds the new one at the end. Replace resets the stab type and goes through addOrReplaceRecordByTimeStamp. supportVirtualGimbal returns false once the dependency reference is cleared.